Several view models, composable helpers and action classes that the shared Compose lambda dispatcher uses now live in new packages. The page-card composable is also now a top-level function rather than a `render` member. The dispatcher still points at the old locations, so it no longer compiles, and every screen routed through it is blocked: login redirect, advisor, questionnaire, search, events, attestation and rattachement. I want the dispatcher to build against the current locations again, with every branch rendering exactly what it rendered before.

`ComposeLambda` switches on `id` and casts `target` to whatever that branch expects. It then calls into shared composables. Many of those references are stale: `P.FlingState`, `Od.ContractComposables`, `E6.QuestionnaireViewModel`, `F6.ActionLambda`, `M6.ViewModelObserver` and `M6.SwitchCaseTask`, `Y9.GalveLiaViewModel`, `Oa.RattachementViewModel`, `Pa.ActionDispatcher`, and the `I.EventDispatchAdapter` import. Several branches also call `app.ui.pages.PageCard.render(...)`. These types have moved into descriptive packages, which is why the build breaks.

The page card is now a top-level composable. From this call style it has to be addressed through its file facade, `app.ui.pages.PageComponentsKt.PageCard`. The old `PageCard` object with a `render` method probably no longer exists. The argument list stays the same in every branch: `null, title, null`, a `oc.PageAction` built with `"bouton_gauche"` and `8`, then the secondary slot, `composer, 0, 21`. So only the call target changes, not what gets passed. For the else branch I keep the `oc.PageSecondaryAction(label, secondaryHandler)` slot as it is.

I could add a block of imports and keep the short names at the call sites. This file, though, already spells out fully qualified names almost everywhere, such as `app.ui.compose6.AgentComposables` and `app.ui3.ComposeScreens`. I'll write the new locations out in full at each use to stay consistent and to keep the change easy to review. The one real import that moved, `EventDispatchAdapter`, just gets its import line updated to `app.ui.EventDispatchAdapter`.

Not everything moves. `I.ContextHolder`, `U6.SearchQuery`, `V6.SearchAction`, `Z9.AttestationAction`, `g6.AdvisorClick`, `oc.PageAction`, `i5.c_2` and `f0.n_2.b` keep their current references. I still need to confirm each of these actually resolves after the reorganisation, rather than assume it. The casts keep their current behaviour: a wrong `target` type still fails with a ClassCastException. The fling branch still converts `p1` and `p2` through `Number`, and only `scroll.scrollBy(delta)` gets a new receiver type.

The same compile fix reaches elsewhere. `FlingDispatchLambda` implements `Gd.n_2` without type arguments. It needs `Gd.n_2<Any?, Any?, Any?>`, plus an `invokeSuspend(result: Result<Any?>)` override that forwards to its existing `A`. With that in place, the coroutine base class gets what it expects and the fling path that `ComposeLambda` triggers builds. The state machine in `A` stays as it is. Other callers of `PageCard.render` and the moved classes probably need the same retargeting, and I'll search the project for the old names.

The first check is that the module compiles. Beyond that, a test should drive representative ids through `ComposeLambda`: 15, 20, 22 and 28 plus the else branch. Each of 20, 22, 28 and the else branch gets a `target` of the relocated type, and for 28 and the else branch the test asserts that the page card receives the same title, the `"bouton_gauche"` test tag and the same flags as before. For 20, the two `ActionLambda` instances should be built with indices 2 and 3. For 22, the `SwitchCaseTask` should be built with index 1. A wrong-typed `target` should still throw a ClassCastException.